On the SMS service and country lists, pressing the keyboard's search key silently opens the first matching entry. A user who only wants to close the keyboard or confirm their query gets navigated away. The search key should stop selecting entries, and picking an entry should take an explicit tap.

Right now SimSearchField takes an onSearch callback that fires from the keyboard's search action. SmsServices passes a callback that runs ServiceSelectAction on the first entry of filteredServices. SmsCountries does the same with PickCountryAction on the first entry of filteredSmsCountries. The selection is a side effect of confirming the query. For countries that is worse, because PickCountryAction on the country list starts a purchase. The row tap guards that with isBuyingNumber, and the search key skips that guard. So I'm dropping onSearch and the ImeAction/KeyboardActions wiring entirely, rather than leaving the parameter in with a no-op default. Nothing should be able to trigger selection from the field.

The row clicks now go through the same ServiceSelectAction and PickCountryAction objects, so a tap is the only path that selects. SmsServicesTest uses performImeAction to open WhatsApp, so it now needs to tap the "WhatsApp" row instead. It should still check that the filter hides Telegram and Google and that the countries screen opens with WhatsApp selected.